Background images in this fragment hold on to resources they should release. When a background is loaded from a storage URI, the file handle opened through the content resolver is never closed, so handles pile up each time a background loads. When the fragment's view is destroyed, the background ImageView still holds its bitmap. Both should be released promptly so memory and handles do not leak across view recreations.

Today the storage-URI branch calls contentResolver.openFileDescriptor(storageFileUri, "r") and keeps only the raw .fileDescriptor. The ParcelFileDescriptor that owns that descriptor is thrown away, so nothing ever closes it, and the handle stays open until the object is finalized. Wrapping the open in Kotlin's use {} would close it too early, because the raw FileDescriptor is needed afterwards by AnimatorUtils.AnimatorStateUtils.decodeFileDescriptor. So I will keep the ParcelFileDescriptor in its own local, derive fileDescriptor from it, and close it in a finally after the decode. That way the descriptor is released even if decoding throws. If the open failed with FileNotFoundException, or context is null, both locals stay null. The decode is then still called with a null descriptor as before, and the safe call skips the close. I should check whether decodeFileDescriptor keeps the descriptor beyond the call, for example for lazy decoding; if it does, closing it here would break that.

In onDestroyView, cached views are cleared, but the ImageView at R.id.img_background keeps its drawable, and so its bitmap, for as long as anything still refers to that view. Before clearViewCache() I will look it up through findCachedView and set its drawable to null, using a safe cast in case the view is missing or is not an ImageView. A test should check that the descriptor is closed both after a normal decode and after an exception, and that the background drawable is null after onDestroyView.